The test helper that finds the view under a popup or page showing some text is called just `text`. At its call sites, such as `text(game.popup.popup, text)`, it reads like a string and clashes with local variables named `text`. It should get a name that says it returns a view, used the same way in every test.

GameActivityTest and TravelTest each hold a static helper, `text(View, String)`. It walks the view tree and returns the first TextView whose text equals the given string, or null. Other tests use it too: GameWordsTest, TutorialLaterTest and TripGamesTest, either through a static import or by naming the class. In GameWordsTest's `end` and in several `won` methods the parameter or local is also called `text`, so a call like `text(game.popup.popup, text)` is hard to read. The name hides that the helper gives back a View that callers click or check for null.

I am renaming it to `viewWithText` in both classes. That covers the recursive calls inside each helper, the static imports and every call site. It is a pure rename, and the lookup logic stays as it is. I am not merging the two copies into one shared class here, to keep the change small. Any call site I miss fails to compile, so a build of the test sources confirms the rename is complete. The existing tests need no new assertions.